Complex has no direct way to take its value from the leading entry of a conic's matrix, which for a circle is the factor of x^2 + y^2. It also cannot add a plain real number in place. Circle and conic code has to build temporary Complex objects for both, which makes chained arithmetic awkward.

Complex already chains its arithmetic: assign, multiply and add all return this. But reading the (0, 0) entry of a Matrix still means writing new Complex(m.a, m.b) by hand, as computeRadius in AbstractGeometry does. Adding a real constant means allocating a Complex just to hold it. I want two small in-place operations that return this, so they fit the existing chains. The first sets this from m.a and m.b through assign. The second adds a double to real and leaves the imaginary part alone.

I will document the matrix reader as taking entry (0, 0). That is the x^2 + y^2 factor only when the matrix is a circle; for a general conic it is just the x^2 coefficient. Switching existing callers such as computeRadius can wait, and probably needs a look separately. A test should pin down three things. Reading a matrix gives exactly (m.a, m.b). Shifting changes only the real part. Both operations return the same instance.